The crucible does nothing on the server. Placing solid material in it over a heat source never turns that material into fluid, and right-clicking it with an item has no effect. So the block cannot be used in survival. The server should melt the stored solid into the recipe's output fluid at a rate set by the heat source below the crucible, and it should keep clients in sync without flooding them. A player should be able to right-click with a valid item to load it, or with an empty fluid container to fill it from the tank.

Right now the tick method checks the world's isRemote flag. On the server branch it hands an empty lambda to Invoke.server, so no server work happens at all. Only the remote branch does anything: it rescans the heat source every 80 ticks. The tile already has the state melting needs: solidVolume, fluidVolume, fluidContents, currentRecipe, currentHeatSource, requiresUpdate and packetTimer. It also has helpers like getMeltSpeed, getSolidCapacity, getFluidCapacity and setFluidVolume. Nothing uses them to move material from solid to fluid, and there is no player-facing entry point either.

For the server tick, I look up the heat source every tick from the block and metadata at y - 1 through RecipeRegistry.getHeatSource. I do not reuse the remote side's 80-tick cadence, because a cached value would let the crucible keep melting for up to four seconds after the heat source is removed. When a source exists and solidVolume is positive, I melt the smaller of the remaining solid and heatValue times getMeltSpeed(). If the tank is empty, I seed fluidContents with the current recipe's output fluid before growing the volume by melted times getSolidToFluidRate(), capped at getFluidCapacity(). Once the solid reaches zero, I clear currentRecipe so that a different recipe can be accepted, as the existing validity check expects. This relies on currentRecipe being set whenever solidVolume is positive. The insert path probably guarantees that, but it needs a check, because otherwise seeding the empty tank would throw.

I throttle syncing with a pending-update counter, where the barrel instead syncs whenever tickTimer % 5 is 0. I mark requiresUpdate, count packetTimer only while an update is pending, and call markToSync once the timer passes 4. This avoids sending a packet every tick while melting is in progress.

For interaction, I put the handler on the tile, as the manual sieve does, rather than inlining it in the block as the barrel does. That keeps all inventory and tank logic next to the crucible's state. If the held stack passes func_94041_b for slot 0, I insert it and replace the held slot with the item's container stack. Otherwise, if the held item is an empty fluid container, I fill it from fluidContents, drain exactly the amount the filled item reports, and take one item off the held stack. If the stack runs out, the filled container goes into the current slot. If not, it goes into the inventory, and if that is full, it drops as an entity item above the block. When the tank is empty, fluidContents may be null. I still need to check that fillFluidContainer returns null in that case rather than throwing, so the early return covers it. The block's activation code has to call this handler on the server, and the EntityItem and FluidContainerRegistry imports are needed.

Tests should pin down several behaviours. With no heat source below, no solid should melt. With a heat source, fluid should rise over ticks while solid falls, and the recipe should clear once the solid is gone. Clicking with a valid item should load it. Clicking with a single empty bucket should give a filled one and lower the tank. Clicking with a stack of buckets should keep the rest of the stack in hand and add the filled one to the inventory.